The settings accessors, and a couple of spots in the message handler, declare a local variable only to return it or pass it straight on. Each getter reads one preference, stores it in a `result` variable (the boolean ones wrap the read in needless parentheses), and then returns that variable. This makes a short, repetitive class noisier than it needs to be and trips static-analysis warnings about redundant locals. The goal is a tidier version with exactly the same behaviour: the same keys, the same defaults (including sort order defaulting to 1 and auto refresh to true), and the same exceptions on bad input.

Every public getter in SettingsManager has the same shape. It fetches the default SharedPreferences, reads one key, assigns the value to a local named `result` and returns it. The enum getters (getOsType, getDataType, getDisplayType) parse a stored string with Integer.valueOf and hand it to the enum's getById. The boolean getters call getBoolean, and each call sits inside a redundant pair of parentheses. The temporary does no work. Nothing is logged, checked or reused before the return.

This is a cleanup, not a bug fix. The cost is readability and linter noise: an "immediately returned local variable" warning on each method. The same pattern shows up in IncomingHandler. In the PROGRESS_DIALOG branch, msg.obj is unboxed into an int `l` that is used only once. In the ADD_WIFI branch, msg.obj is cast into `p`, also used only once. I plan to handle those in the same pass so the warning category clears across the related files.

I'll return the expression directly. Another option is to go further and factor out a shared helper, for example one that takes a key and a default and returns a boolean, or one that parses the list values. That would collapse more duplication, but it changes the structure of the class and puts a new name on the API surface. The aim here is a minimal, obviously equivalent rewrite. So I'll keep one method per setting and keep the repeated PreferenceManager.getDefaultSharedPreferences call in each. In the handler, dropping the braces around the PROGRESS_DIALOG case is fine once the local is gone, because braces were only needed to scope `l`.

Equivalence is the main thing to guard. The defaults must not drift: "0" for key_os_type and key_data_type, "1" for key_sort, true for key_auto_refresh, and false for every other flag. The existing comments note that a non-numeric stored string throws NumberFormatException. That has to stay true, and it does, because the same Integer.valueOf call runs. In the handler, casting inline still throws ClassCastException for a wrong type. Passing `(Integer) msg.obj` to handleContactLoadingProgress still unboxes, assuming that method takes a primitive int, which I should confirm. If it does, a null obj still fails on unboxing, as the comment there says. If it takes an Integer, the null would travel further before failing. The explanatory comments above each method should stay where they are.

Nothing outside these methods needs to change, because signatures and return types are untouched. Callers of SettingsManager and the Handler's dispatch are unaffected. It's still worth a quick grep for other instances of the same pattern in the files being touched alongside these, so the cleanup is consistent.

For tests, I'd pin down each getter's default when its key is absent. That means OsType and DataType resolve id 0, DisplayType resolves id 1, isAutoRefresh returns true and the other flags return false. A stored value should round-trip to the right enum or boolean. A non-numeric string in a list key should still raise NumberFormatException. For the handler, a PROGRESS_DIALOG message with an Integer obj should reach handleContactLoadingProgress with that value. An ADD_WIFI message should pass the same transfer.Message instance through to addWifiDestination.